The shared goods column list on SelectGoodsActivity is named m_columnPropertyArr_aa. The "_aa" suffix is unclear and does not match the naming of the other fields. Give it a clear, consistent name so the many goods-lookup screens that use it are easier to read and maintain.

Right now GoodsOperate, like many other screens, points SelectGoodsActivity.m_adapterForListView at a one-record query on vw_goods1/t_goods. It passes SelectGoodsActivity.m_columnPropertyArr_aa as the column list. MainActivity.InitGoodsSelectColumns creates that static list and fills it. The "_aa" suffix carries no meaning I can see, and the field is read from a dozen places. I want to rename it to m_columnPropertyArr, which matches m_adapterForListView. I'll do a plain rename rather than add an alias or accessor, because an alias would leave two names for one list.

Since the field is static and public, every reference has to move at once or the build breaks. That covers the declaration in SelectGoodsActivity, MainActivity's initialisation, GoodsOperate, GoodsEdit, GoodsInfo, CheckInput, and all the NewDocu*/Docu*Edit screens, plus SelectGoodsActivity's own uses. Nothing changes in behaviour, so a clean compile and a quick goods lookup are enough to confirm it.